The image view class carries leftover clutter that makes it harder to read and trips lint warnings. The pixel buffer is allocated by a roundabout route, and some casts do nothing. The distance-measuring branch of the touch handler builds a paint object it never uses, reads the event coordinates and discards them, and keeps unused translation values and scratch variables. Please tidy this code so it reads plainly. Behaviour must stay exactly the same: the same buffer shape, the same rotation, the same colour mapping, and the same distance reported in the toast.

Right now `pixels` is created by building an int array of `{cols, rows}`, passing it to `java.lang.reflect.Array.newInstance(short.class, sizes)`, and casting the result to `short[][]`. That yields the same cols-by-rows array as `new short[cols][rows]`, only harder to follow. It also pulls in a reflection import that is used nowhere else that I know of. I'll check for other uses of `Array` in the file before I drop the import. The order cols then rows has to stay as it is, because the comments say setiCol and setiRow set those values first and refreshBitmap depends on the shape.

Several casts do no work. `(float) 90` passed to `postRotate` is the same as the int literal after widening. In the colour mapping, `blue` and `red` get `(int)` casts on expressions like `255 - 5 * (intensity - 51)`. If `intensity` is an int, those casts are no-ops. I think it is, given the integer comparisons around it, but I'll confirm its declared type before removing them. If it were a float or double, dropping the cast would stop the code compiling, so this must be checked, not assumed.

In the `measureDistance` branch, the bare calls to `event.getX()` and `event.getY()` have no effect. `transX` and `transY` are read from the matrix values and never used. The blue `Paint` is configured and then discarded, which also means an allocation on every touch event that reaches this branch. `temp` exists only to split one sum in two. I'll fold the distance into one expression, the hypotenuse of `x2/scale*colSpace` and `y2/scale*colSpace`, keeping both terms scaled by `colSpace` as now. A cleaner `Math.hypot` would be tempting, but `Math.sqrt` of summed `Math.pow` terms is closest to today's arithmetic, so I'll keep that. The `Log.i` loop over the matrix values and the `scale` computation stay untouched.

No new behaviour is meant. A test should fix the reported distance for a known drag, scale and colSpace, following the example in the comment of a 300 px horizontal drag at scale 2 with colSpace 1.5657. It should also confirm that `pixels` has `cols` rows of length `rows` after a series load, and that the colour bands still give the same RGB at the band edges 102 and 153.